The RoomBookingDetailActivity members injector's create() expects its providers in a different order than the code that builds it supplies them. That breaks the build. It should take the time source provider before the bookings repository provider. Injection behaviour must stay the same.

Right now create() takes the optixDb, persistenceUtil, venueRepository and app providers, then bookingsRepository, then timeSource. It forwards them by name into the constructor. The calling side probably now passes timeSource ahead of bookingsRepository. Provider<TimeSource> and Provider<BookingsRepository> are different generic types, so the mismatch fails to compile instead of injecting the wrong thing. Sibling injectors such as MyRoomBookingsActivity, BookingSchedulerActivity and ActiveBookingActivity have already had the same kind of reorder for their own callers.

I only swap the last two parameters of create() and put each on its own line. The constructor signature and the constructor call inside create() stay as they are. Named forwarding keeps each provider going to the right field. I still need to check every caller of create(), probably the component, against the new order. A test should build the injector and confirm that both bookingsRepository and timeSource end up in the right fields of the activity.